When Firebase issues this device a new push notification token, the app ignores it. The server can then keep using an outdated token and stop reaching the device. The new token should be kept so the main screen can send it to the server on its next start.

Right now MyFirebaseMessagingService only has an empty constructor and its message handling. It does not override onNewToken, so when Firebase rotates or first issues a token, nothing records it. ActMain is what registers the device with the server when it is created. It needs to find the latest token in storage, probably under Constants.SharedPreferences.PUSH_NOTIFICATION_TOKEN, and I should check how ActMain reads that key. The simplest fix is to override onNewToken and put the token into Hawk under that key. I don't want to make a network call from the service. The storage-plus-next-launch pattern is already what ActMain expects, and it keeps all the request and credential handling in one place.

Hawk has to be initialised before the service writes to it. MyApplication.onCreate calls Hawk.init, and that runs before any service starts, so the write is fine. A later token simply overwrites the earlier one. A test should call onNewToken with a value and then check that Hawk returns exactly that value under the constant.